In the visit entry screen, the local variable that holds the comma-joined list of chosen class ids is named `classidsd`. The name is unclear and reads like a typo, and it shows up in both the save path and the class-selection path. Anyone reading the multi-class logic has to work out what it holds. I want this value to have a clear, descriptive name wherever it is used in this fragment. Behaviour must stay exactly the same: the same class ids are saved, the same counts are looked up, and the same sections are loaded.

The fragment builds a comma-joined string of selected class ids in two places. Each time it trims the trailing comma with `replaceAll(",$", "")` and stores the result in a local called `classidsd`. In the save path that string decides whether `schoolVisitInfo.setClassId` is called, which happens only when the string is non-empty. In the selection path it is assigned to `classId`. It is also passed to `getSchoolVisitedClassNames`, `getStudentCountBySchIdYearIdClassIdSectionId` and `getTodayTotalPresent`. It is compared against "0". It is also checked against the single values "1" through "6" to choose between `loadSectionBasedOnYearClass(yearId, classId)` and the fallback branch.

The problem is only readability. `classidsd` does not say what it holds, and the trailing "sd" is unexplained. The value is the selected class ids as text, so I will call it `selectedClassIds`. That matches the surrounding comments about the shared selection and the multi-class list, and it separates the string from the `classIds` builder it comes from.

I considered dropping the local entirely. In the selection method I could assign straight to `classId` and use that field. But `classId` is a field that other code may read or change. Keeping a local means every check in that method sees the value computed right there, with no chance of it changing mid-method. In the save path there is no field to lean on, so a local is needed anyway. A rename is the smallest change that gives the clarity I want.

Both declarations are method-local, so renaming each one affects only its own method. I have to update every use, or the code will not compile. That covers the length checks, the `equals("0")` comparisons, the arguments to the database manager calls, and the long chain of `equalsIgnoreCase` checks for "1" to "6". I will leave the odd `"" +` and `+ ""` concatenations as they are. They do nothing, but removing them is outside this change. I still need to check that no other local or field in either method is already called `selectedClassIds`, so the new name does not shadow or clash with one.

There are no edge cases beyond keeping the logic the same. An empty selection still skips `setClassId`. A "0" still takes the branch that queries today's total present with an empty class string. A multi-class string such as "3,4" still falls to the branch that loads sections for class 0. The reset of the shared selection after the string is built in the save path is untouched, and the string keeps the value captured before the reset.

Tests should confirm that nothing changed. Saving with classes 3 and 4 selected should store "3,4" as the class id, and saving with none selected should leave the class id unset. In the selection path, picking a single class from 1 to 6 should load that class's sections. Picking several, or a class outside 1 to 6, should take the fallback branch. Picking "0" should show the present count for all classes.